On the Library tab, an item's menu offers "Add to Board", but choosing it does nothing useful: no board picker appears, and the item never reaches a board. It should open the same Add to Board sheet that highlights already use, list the workspace's boards, and give the board the user picks a reference to the item on the server.

Right now HighlightsSection builds its own ModalBottomSheet inline. It has the sheetBackground colour and ModalSheetContent 0 over the boards. It casts the picked destination to CaptureDestination, calls highlightsViewModel.promote with its id, and clears promoting. Nothing else can reuse that sheet. LibraryContent needs the same picker for an item's Add to Board, with a different action on pick: creating a board reference through boardsRepository.createReference in the view model's scope. Copying the sheet body would duplicate the unclear ModalSheetContent invocation. So I'll lift it into an internal composable that takes the colors, the boards, a dismiss callback and a pick callback typed as CaptureDestination. It always dismisses after a pick, and HighlightsSection becomes a one-line call.

LibraryContent then shows the sheet whenever boardsItem holds a WorkspaceItem. It passes boardDestinations from the UI state and clears boardsItem on dismiss. A test should open the item's menu, create a board after the library has loaded so that the board appears only on the sheet, pick it, and check the server lists the item under that board. That means making LibraryItemMenuTest's setup and call helper shareable.